In the database import step the two file channels have swapped names: the one writing into the app's database is called the input and the one reading the chosen backup is called the output. This misleads anyone reading or changing the copy. The names should match what each channel does, with import behaviour unchanged.

Right now the import opens a FileOutputStream on the app database path from getDatabasePath("SkydotDatabase") and stores its channel in inChannel. It opens a FileInputStream on the user-chosen source file and stores that channel in outChannel. It then calls inChannel.transferFrom(outChannel, 0, outChannel.size()). The copy works, since transferFrom is called on the writable channel with the readable one as its argument. But the names say the opposite, which makes the direction of the copy easy to misread. Someone could "fix" it the wrong way and overwrite the backup instead.

I'll swap the names so outChannel wraps the database being written and inChannel wraps the source being read. The transfer call then reads naturally. I'll keep the close order as it is today, reader first and then writer, and only spell it with the new names. This is purely a rename, so nothing else in the import flow or the setVersion branch needs to change. A test should confirm that importing a known file still leaves the database with exactly the source's bytes and leaves the source untouched.